Some links to a saved search or tag, such as the URL that "Set it as a context?" in the "did you mean" block returns, point to a Search page that takes an `id` parameter (the folder's name plus its id). Nothing serves that page today, so following such a link does not show the folder. The Search page should list the issues of the saved search or tag that the id names, with the same toolbar and blocks as Issues. An unknown id should show all issues.

The Issues component takes `folderId` straight from the URL and expects the fully qualified form that SpecialFolders.getFqFolderId gives, with a type prefix. The Search URL carries the id in the form SpecialFolders.getFolderId writes it: no type prefix, and here the name joined to the local id. A saved search and a tag may share a local id, so the id alone cannot say which one it is. The Search page is the same page for one folder, so I register "Search" against Issues_RootHtmlTemplateComponent. In the constructor I branch on getTemplateName(), which is simpler than adding a second component. A second component would also have to repeat the tags toolbar, the notification rules and the "did you mean" block.

To resolve the id, I try each prefix, saved search ("$s$-") first and then tag ("$t$-"). I look up the folder with IssueFolderImpl.findById on prefix plus id. I accept a match only when SpecialFolders.getFolderId of the found folder equals the id, so the name decides between the two types. If neither matches, I return null, and a null folder already means all issues. How findById handles the name inside the id, and a missing `id` parameter, still need a look. Tests should check three things. The context event's URL should open a page headed with the saved search's name that lists only its issues. SpecialFolders.getUrl for a tag should open that tag's list. An unknown id such as "Star-9999" should fall back to all issues.